In this fragment and several related fragments, the flag that records whether the fragment has started is named after the wrong lifecycle event: "resumed", or elsewhere "stopped" or "isPaused". The name misleads anyone reading the guard checks. The flags should have one consistent name that says what they actually track.

In LoginSuccessFragment the field `resumed` is set to true inside onStart, not onResume. A later method returns early when it is still false. So the flag really means "onStart has run", and the name suggests a different callback. Two of the other fragments share the problem in worse forms. MenuFragment uses `stopped`, which is set true on start, so `!stopped` reads as the opposite of what it checks. VodFragment uses `isPaused`, also set true in onStart. Each one guards view updates against running before the fragment has started.

I'll rename the flag to `started` everywhere: the field, the assignment in onStart, and the guard. The logic stays the same. I'm only renaming, not moving the assignment into onResume. Since the fields are public, other classes might read them by the old names, so I still need to search for outside uses. No behavior changes. A test should only confirm that each guard still returns early before onStart runs and continues after it.